The short-video screens, including the add-short-video page, no longer compile against the current shared adapter and view-holder base classes and data model. They need to build again, with grid items still bound and sized as before and server data still filling the list.

The item holder in AddShortVideoActivity overrides bindItem. The base holder's per-item hook is now bind, as in the sibling activities, so the @Override fails. Simply dropping the annotation would be worse: the method would never be called, and cells would stay unbound without the 2-column, 3:4 image sizing. So I rename it to bind. onEmptyViewClick and onErrorViewClick carry @Override, but the implemented interfaces probably no longer declare them. I remove only the annotations and keep the methods as harmless no-ops rather than adding them back to a shared interface.

The assignment from data.shortVideoModelList into the ArrayList field videoList no longer type-checks, probably because the model now declares a plain List. I cast it rather than copy it. The existing comment says videoList should refer to the server's list object, and a copy would change that. The catch is that the cast throws if the parsed list is not an ArrayList, so I still need to check how the response is deserialized. A test should load the screen and confirm the items appear, are sized correctly, and survive a refresh.